The Request2 message class, like its sibling message classes, is written against opaque types such as kcd, kdk, kci, kdq, kce, kdu and kbz, and against members named I and H. None of these names says what it is, so the class is hard to read, review or compile against the real protobuf-lite runtime. Request2 should refer to the standard com.google.protobuf lite runtime types and members. Its behaviour must not change: the default instance is still registered, the fields map still starts empty, and the lazy parser is still created once.

Request2 extends kcd and implements kdk. Its fields map is a kci that starts out as kce.b, and its parser is a volatile kdq. The static block clears the top bit of I on the default instance with the 0x7fffffff mask and puts it into kcd.H. The dispatch method returns a kdu built from DEFAULT_INSTANCE, an empty string and an objects array for case 2. For case 6 it does double-checked creation of a kbz parser. The shape matches a protobuf-lite generated message: kcd is GeneratedMessageLite, I is memoizedState, H is defaultInstanceMap, kce.b is MapFieldLite.EMPTY_MAP_FIELD, kdu is RawMessageInfo and kbz is DefaultInstanceBasedParser.

I am changing only the types and the member references, and I am adding the imports. The control flow stays as it is, including the synchronized double-check on PARSER, the mask, and the EnumVerifiers.requestFieldsVerifier entry in the objects array. Other options would be adding aliases or wrapper classes, or rewriting the dispatch into a more idiomatic form. Both would add indirection or risk changing behaviour. The sibling classes LockScreenSetting, LinkRecord and EntryConfig get the same renaming, so Request2 should match them exactly.

One thing to check is whether fields can be declared as MapFieldLite directly. The old code typed it as kci but assigned it kce.b, so kci was probably an interface or supertype. Typing the field as MapFieldLite has to stay compatible with any code that reads or assigns it. A test should parse a Request2 through PARSER and check that the same parser instance is returned on repeated calls. It should also confirm that the default instance is in defaultInstanceMap and that a new instance has an empty fields map.